The Robolectric tests for the unlock screens each repeat the same setup. They log in an owner with hard-coded phone numbers, grant SMS permission, click a button on a parent screen and pull out the next started intent. They also carry long lists of single-method static imports. The lock's number "13900000009" is copied into every expected SMS string. The safety-inspection test should read as a short scenario: who is logged in, which screen opens, what is typed and what is sent. The lock number should live in one place, and the assertions should stay the same.

Today SafetyInspectionActivityTest sets itself up by hand in both tests. It calls server.loggedIn("13800000001", "13900000009"), then Steps.grantSms(). It builds an UnlockActivity, clicks R.id.unlock_testing and reads the intent back through shadowOf(unlock).getNextStartedActivity(). Its private open helper waits until the time field shows the backend's value, and two of its callers then cast findViewById to EditText to type a new time. Every expected SMS spells out "13900000009" in full. The Infrared, Alert and Study tests repeat the same sequence almost line for line.

I want the common steps in Steps, next to click and lastSms. owner(server) covers "log in the owner of the lock and grant SMS". LOCK is a constant holding the lock's number. opened(activity, id) clicks a view and returns the next started intent. With those, the test bodies say only what is specific to them, and a change to the test account touches one place. I put these in Steps rather than in a base class or in BackendRule. Steps is already where the shared UI actions live, and the tests already import from it statically, so a wildcard static import of Steps, one of Assert, and getTextOfLatestToast replace the long import lists. I still need to confirm that owner grants SMS exactly as the old grantSms call did, and logs in the same two numbers. Otherwise lastSms could come back empty.

In this file I also fold the typing into open. It becomes static and takes the text to enter as well as the text expected. The field is then set in one place instead of through repeated casts. On the second pass of setsAndClearsTheCheckTime I pass "45" as both values. That re-types the value already shown, so the screen is in the same state as before when inspection_close is tapped.

The refusal test needs care. Today it taps inspection_open with an empty field, then types "0" and taps again, asserting nothing was sent only after the second tap. I reduce it to the empty entry: open with "" and "", tap once, assert lastSms is null. That loses the explicit zero case. Before settling on it I should check how SafetyInspectionActivity validates the entry, and decide whether "0" deserves its own assertion. The stale-token half stays as it is. The test caches "stale", taps close, expects LOCK + " clearsafetime", waits for the "设置失败" toast, and asserts the screen is not finishing.

The other assertions keep their meaning. After setting, the SMS is LOCK + " setsafetime:45", the screen finishes, lock.detetime becomes "45" and the toast reads "设置成功". After clearing, detetime is "0". Building the expected strings from LOCK keeps them tied to whatever number owner logs in with. One thing to watch is that opened is used exactly once per click. getNextStartedActivity consumes the intent, and the Alert test already calls it inside a waitFor loop.

The same rewrite goes into the other unlock screen tests, so they all share the helpers and the same import style. To verify it, I run all of those tests and expect them to pass unchanged in substance. That pins down that the helpers reproduce the old login, permission and navigation steps exactly.